Every presenter decides whether a response succeeded by comparing `it.code` against a hard-coded `10000`. The success code should be defined once, in the shared library's network layer, so that changing it or checking it stays consistent everywhere and nobody has to copy the bare number.

Right now `SelectorAvatarPresenter.requestUserAvatarList` subscribes to the model's observable and treats the result as successful only when `it.code == 10000`. Only then does it unwrap `data.content` and call `mView?.userAvatarListSuccess`. The same literal appears in many presenters: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, AboutFace, AccountBind, PasswordLogin, UserComplete, NoticeMsgList and probably others. A magic number spread this widely is easy to mistype, and it would all have to be hunted down if the backend changed the code.

I'll reference `HttpCode.SUCCESS_CODE` from `com.me.applibrary.net.constant` and import it in each presenter. That constant should hold 10000, so behaviour is unchanged. I'm putting it in the library's net package rather than in each app module, so that any shared network helpers can use the same value. The `it.data?.let` and `content?.let` null handling stays as it is.

I still need to check other places that compare against 10000, such as `subscribe` in applibrary or `HttpResult`. A test should confirm that a response with code 10000 still reaches `userAvatarListSuccess` and that any other code does not.